The reimbursement request form call takes three integers named typeId, periodId and otherId, and nothing says which reimbursement identifier belongs in which slot. A caller already passes the request's requestId in the second position. The signature should make each identifier's role clear so callers pass the intended values.

Right now `ScanRepository.reimRequestForm` forwards typeId, periodId and otherId, in that order, to `ReimRequestFormContinuation` inside `apiRequest`. All three are plain `Int`s, so the compiler can't catch a swapped or wrong value. The generic names give a caller no hint either. `ReimbursementFormCallback` passes `formTypeId`, then `reimbursementRequest!!.requestId`, then `detailId`, and the second value probably isn't the identifier the form call needs. I'll rename the parameters to reimbursementId, reimbursementPeriodId and reimbursementOtherId. Their order stays the same and the forwarding to the continuation is unchanged, so runtime behaviour in the repository doesn't change.

I'm choosing a rename over wrapping the three values in a new parameter object. A rename keeps the `Int` signature and touches only one caller. The callback then has to pass `reimbursementRequest!!.id` instead of `requestId`. I still need to check that the model behind `reimbursementRequest` exposes `id`, perhaps through the new serializable `Reimbursement` type. A test should confirm that the three values reach `ReimRequestFormContinuation` in order and that the callback sends `id` as the second argument.